The Google Drive storage tests cover browsing, uploading and removing files on the Drive tab of the media library, but nothing checks the main way users reach Drive from a post: the attachment picker. A teacher or student who opens the picker, selects a file on the Drive tab and confirms it should get that file handed back to the post as an attachment, with the file shared on Drive and a matching media record created on the server. Without a test, this flow can break silently. A test for picking a Drive file as an attachment is wanted.

Today the test class opens the media library through a `driveTab()` helper. It logs in as the campus student, whose package allows Drive. It builds a plain `Intent` for `MediaStorageActivity` with an empty `select_mode`, an empty `filetype` and `isselect` false, then switches to the Drive tab. That is the library as opened from the account tab, which is browse mode. A post's attachment picker opens the same activity in select mode, and the intent for that is built through `Routes`, probably `pickMultiMediaLibrary`. So the test needs a way to start the activity with an intent other than the hard-coded browse one.

I don't want to copy the login and tab-switching steps into a second helper. Instead I'll overload `driveTab` to take a function from `Routes` to `Intent`. The no-argument version passes null and keeps today's browse-mode intent, so the existing tests stay as they are. The `Routes` object is built from `SessionManager.getInstance` on the Robolectric application, after `Robot.atHome` has logged in. That way the route sees the logged-in session. Building the intent through the real route, rather than setting extras by hand, means the test follows whatever extras the app actually uses for the picker.

The new test opens the picker with an empty filetype and a null third argument. It taps the `jadwal.pdf` row, then taps `rl_attachment` to confirm. Handing the file back is probably asynchronous, because it involves sharing on Drive and registering media on the server. So I'll wait until the screen is finishing and not assert right away.

The test then needs to pin down four things. The result code is 10024. The picked list lands in `GlobalVar` with `jadwal.pdf` first. The Drive copy is marked shared. The picked item's id equals the id of the server's `media` row with `storageType` "google_drive". Some media rows may lack `storageType`, so the lookup checks `has` before reading it. I also need to clear the `GlobalVar` list right after reading it, before the assertions on it. That stops a failure of those assertions from leaking the selection into other tests through the singleton.